Converting density-independent pixels to screen pixels is done through several different helpers across the app: ViewMeasurer in some places, DisplayUtil (with both dpToPx and dipToPixels) in others, and TextStyler in a few more. The payments card on the dashboard is one of the ViewMeasurer callers. We want every caller, this card included, to use one shared conversion helper. Then dp sizing is consistent, easy to find, and no longer scattered across unrelated utility classes.

PaymentsCard sizes its title decoration through ViewMeasurer.dpToPx(this, …). It gives a 48dp square for the compound drawable image, 8dp of drawable padding, and 12dp of left padding on the title TextView. Every result is cast to int, so the values truncate. The helper itself is fine. The issue is that the same conversion also lives in DisplayUtil and TextStyler, and CenteredIconOverlay, I18nAddressEditor and SlopeSeriesLabel each pick a different one. I'm moving everything onto a single DimensionUtil.dpToPx(Context, float). I'm keeping the dpToPx name and argument order, so call sites already using dpToPx only change their class name. The surrounding code stays as it is: the (int) casts, the Math.round calls elsewhere, and the gravity and padding logic.

I want the same conversion factor as before, so the pixel sizes don't shift, and that needs a look at the old helpers. SlopeSeriesLabel passes an int to the old dipToPixels, which probably widens fine to float. In this file I'm swapping the import and the three call sites. Once nothing references ViewMeasurer, DisplayUtil or TextStyler's dp helpers, they can probably go, but I need to check for remaining callers first. A test should pin down that dpToPx(context, 48f) equals 48 times the display density. It should also check that the card's image size and title padding match what they were under the old helper.